The corrupted-download prompt in the update flow (shown when the downloaded package's MD5 doesn't match the server's) still uses the old DialogView style. Other dialogs across the app are moving to DialogADView. This prompt should match them so users see one consistent dialog style.

In UpdateManager, the update check compares the server MD5 from mNewAppVersion with the local file's MD5. When the server value is non-empty and differs, it builds a DialogView.Builder on Global.getBaseActivity(). The dialog has the account-center exit title, the "安装包下载不完整，请重新下载！" message and a "确认" positive button. The same DialogView-to-DialogADView swap is happening in VideoFragment, CertifyWifiDogThread, GameDetailsActivity and AppInfoActivity. This site would stay the odd one out.

I'm swapping the import and the builder type for DialogADView and leaving the title, message, button and MD5 condition untouched. Callers elsewhere already use setTitle with a resource id, setMessage, setPositiveButton, create() and show() on DialogADView.Builder. So the same calls should compile here, though the rest of this builder chain still needs a look. Any other DialogView uses in this file need a look too. A test should force an MD5 mismatch and check that the new dialog appears with the same text. It should also check that no dialog appears when the server MD5 is empty or matches.